The configuration wizard code uses misleading parameter and local names. In ConfigureActivity, method parameters are called mControl and mSettings. The "m" prefix means a member field by convention, so a reader takes them for fields when they are plain arguments. The modules fragment has similar problems: a loop variable g1 for a server group, a list item called lst, and a flag called setting that actually records whether any item is selected. The names should say what the values are, and the wizard's behaviour must stay exactly the same, so that the merge and selection logic is easier to follow and review.

In ConfigureActivity, showConfigureDevice, showConfigureModules and exitConfigure each take parameters named mControl and mSettings, or just mSettings. Those names follow the member-field convention, but the values are arguments. Inside the methods they are only passed on to deviceFragment.setSettings or modulesFragment.setSettings. In exitConfigure, mSettings gets "ENABLED" set to true, is then passed to HomeGenieManager.getInstance().saveConnector along with the filtered groups and modules, and finish() is called. Nothing is wrong at runtime. The problem is only readability: someone scanning the code could think an activity field is being changed.

I am renaming the Control argument to hgControl and the settings argument to settings. ConfigureModulesFragment already uses those names for its hgControl and settings, so the activity and fragment will match. I considered making them real fields, which the prefix seems to suggest. That would change lifetime and state-restoration behaviour, and the fragment already holds these values through setSettings, so a pure rename is the right scope.

In the fragment, the group-merge loop variable becomes serverGroup. This makes it clear which side is the server group and which (g) is the manager's existing group. The distinction matters because a wallpaper URL is built from the server group's Wallpaper and written into the manager's group. The GroupModuleItem local becomes moduleItem. The select-all toggle flag becomes anySelected, so that setSelected(!anySelected) reads as the documented rule: clear everything if anything is selected, otherwise select everything.

Every rename is local to its method, so no callers have to change. Java call sites do not depend on parameter names. I still need to check that every use inside each method body is renamed, especially lines that are not touched elsewhere in the hunk. I also need to check that no new name shadows an existing field in the fragment. A test should confirm the behaviour is unchanged. exitConfigure should still save with ENABLED true and with empty lists when nothing is selected. Tapping the toggle with one of three items selected should leave none selected.